When syncing card data from the MD100S reader on the card tester screen, the sync does not end when the device says it has no more card data. The app keeps waiting instead of reporting the result right away. The Bluetooth callback logging is also a problem: each connection, MTU, service-discovery and characteristic event dumps the whole GATT object as JSON, which is heavy and hard to read. Wanted: a sync that finishes and reports as soon as the device signals the end of its data, and short log lines that name the device by its address.

Today the gattCallback in CardTesterViewModel logs every event by passing the BluetoothGatt through gson.toJson, and in onCharacteristicChanged through a fresh Gson(). That reflects over a framework object that holds binder proxies, callbacks and device state. At best it produces a big unreadable blob on every notification. At worst it probably fails on internal fields or cycles, and because it sits at the top of each callback, it would take the real handling down with it. The only thing I want from the gatt in these lines is which device sent the event, so I log gatt.device.address. Where gatt is nullable, in onMtuChanged and onCharacteristicChanged, I use a safe call so a null gatt logs "null" instead of throwing. BleDeviceViewModel's onConnectionStateChange has the same pattern and should get the same fix.

The sync problem is in the command dispatch. When the reader sends the end command, the branch only calls bluetoothManager?.finishRead(). Nothing stops the searchJob that drives the sync wait, so the user sits on the sync dialog until that wait runs out on its own. The end command already means there is no more card data, so I cancel searchJob right after finishRead(). That ends the wait and lets the result be reported. I'd rather do this than add another flag for the loop to poll, because the job is already the thing that owns the waiting. Whether cancelling actually leads to a result being reported depends on how searchJob handles completion or cancellation, and that still needs a look. searchJob may also be null if no search is running, and the safe call covers that.

On the activity side, the sync tap in CardTesterAc switches from startSearch(6, 1, lifecycleScope) to startIntervalSearch with the same arguments. That way the search runs under the interval-based job that the end command can now cut short. I need to confirm that this path assigns searchJob.

A test should check three things. Receiving the end command cancels the running search promptly and the sync result is reported without waiting for the full interval. Receiving the end command with no active search does not crash. The callbacks log the device address, and a null gatt in onMtuChanged is logged without throwing.